When several files are sent in a group chat in quick succession, uploads can go out with the wrong timestamp or message type. Each upload reads the time and type when it actually runs, not when it was started, so a later send can overwrite them first. Reuploads that run at the same time have the same problem: they share the user, group and time values they later report as finished. Each send and each reupload should keep the values it was started with. Otherwise messages get mismatched or duplicated, and the wrong entries are marked as delivered.

At the point where a file is sent, the code switches on type and starts either Upload_image or Upload_task with only the url. Inside doInBackground, both tasks build their form parameters from the outer fields fileTime and mediaType. A comment there already warns that Sendfile must not overwrite those fields before the task reaches that point. Nothing enforces this. AsyncTask work is deferred, so if the user sends a second file before the first upload has written its headers, the first request carries the second file's time and type. The result string that onPostExecute hands to emitSavedChat is that same time, so the saved chat entry can point at the wrong message.

The reupload tasks have a matching flaw. Reupload_task's doInBackground writes params[1..3] into userId, groupId and milliTime, which are outer fields, so that onPostExecute can pass them on to check_sendfinish. Its own comment admits that concurrent reuploads share these fields. Two reuploads finishing close together can both report the same ids and time. Reupload_image is built the same way.

For the uploads, the cleanest fix is to pass time and type as extra execute arguments at the moment the task is started, and to read params[1] and params[2] in doInBackground. The tasks already take their url through params, so this fits what is there. The other choice would be to copy the fields in onPreExecute or in a constructor. That would also work, but the reupload tasks already take their values through params, so passing them the same way keeps the two families alike. For the reuploads, I'll declare userId, groupId and milliTime as fields on each task class. The existing assignments then land on the task instance, not the outer object, and onPostExecute reads that instance's copy. I still need to check whether any other code relied on the reuploads writing the outer fields. After this change those fields will no longer be updated by a reupload.

The call site has to supply time and type, and I should confirm that the local time there holds the value meant for that send. The comments in the upload code need updating: time and type are now fixed when the task starts, while sender and receiver are still read from the outer fields when the upload runs. The comment before emitSavedChat should also say the time is captured at start, not when the upload runs. The file, audio and voice branches all share Upload_task, so they get the fix together. The text branch doesn't start either upload task, so it needs nothing here.

A test should start two uploads back to back with different times and types, holding the first one until the second has been started. It should then check that each request's militime and type match the values that task was started with, and that emitSavedChat gets each task's own time. For the reuploads, two overlapping tasks with different user, group and time values should each call check_sendfinish with their own values.